The highscore load callback is written against an interface with unclear names (b.b.a.l.c_2), with callback methods all called a() and a cast of the response to read its body. That makes the callback hard to read and maintain. It should implement libGDX's standard HTTP response listener, keeping the same behaviour on success, failure and cancellation.

SceneLoadCallback implements an interface with unclear names. Its three overloads of a() are the callbacks. The no-argument one and the Throwable one both call HighscoreScene.showLoadError(screen) and then screen.highlightScope(sceneArg), and neither goes through postRunnable. The result overload casts the response to b.b.a.v.a_2.b_2 and calls a() to get the text, then posts a Runnable to the render thread. The three methods line up with Net.HttpResponseListener's cancelled, failed and handleHttpResponse. The cast maps onto HttpResponse.getResultAsString(). I would rather move to the libGDX types directly than add a small wrapper. The companion listeners (CodeRedeemListener and the callbacks in HighscoreScene2) are moving to the same interface, so one approach across all of them is simpler.

I am only renaming and retyping here. Both error paths still show the error and highlight the scope. The success path still runs on the render thread, and a null text still shows the error without the highlight. Wherever this callback is passed to the request sender, that code probably needs to take a Net.HttpResponseListener now, so I still need to look at that. A test should check all three paths, including the null-body case.